The generated binding classes, including the one for the refresh_list_11 layout, reference members whose names are unclear: a base class `androidx.databinding.C_2`, helpers `m_2.i()`, `C_2.S` and `C_2.i`, and annotations `v.O_2` and `v.Q_2`. These are not the public names of the AndroidX data binding and annotation libraries. That makes the classes hard to read and hard to maintain, and nullness tooling probably cannot interpret the annotations. The binding classes should use the standard data binding base class, component lookup and inflate/bind helpers, and the standard AndroidX non-null and nullable annotations. Their public behaviour and overloads must stay exactly as they are now.

Right now `RefreshListBinding11` extends `androidx.databinding.C_2` and marks its two final fields, `recyclerView` and `refreshLayout`, with `@v.O_2`. Two inflate overloads are not deprecated. They fetch a component from `androidx.databinding.m_2.i()` and forward to deprecated overloads. Those overloads call `C_2.S(...)` with the layout id `AppResources.LayoutIds.refresh_list_11` and cast the result. `bind(View)` does the same kind of forwarding, and `bind(View, Object)` calls `C_2.i(component, view, layoutId)` and casts. The logic is correct. The problem is that every external reference uses a name whose meaning is unclear.

To map each name I look at how it is used, not how it is spelled. `C_2` is what a binding extends and supplies the inflate and bind statics, so it must be `ViewDataBinding`. `C_2.S` takes an inflater, layout id, parent, attach flag and component, which is the signature of `ViewDataBinding.inflateInternal`. `C_2.i(component, view, id)` matches `ViewDataBinding.bind`. The zero-argument `m_2.i()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. Two unrelated methods share the name `i`, and I have to keep them apart. For the annotations, `v.Q_2` sits on `viewGroup` and `component`, and the two-argument `inflate` passes `null` in the parent position that `viewGroup` fills elsewhere. `v.O_2` sits on the inflater, the view, the return values and the fields. So `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`.

I keep the existing fully qualified style, such as `androidx.databinding.ViewDataBinding.inflateInternal`, and do not add imports. That keeps the edit a one-for-one substitution in every binding class, and the import blocks stay as they are. I leave the method set, the `@Deprecated` markers and the forwarding chain as they are. The non-deprecated three-argument `inflate` still goes through the deprecated four-argument one, so that overload cannot be removed. The two-argument deprecated `inflate` still passes a `null` parent and `false`, so its root is returned unattached. The casts stay too. Binding a view inflated from a different layout still ends in a `ClassCastException`, and that matches the comment on `bind`. I also update the comment in the three-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()` instead of `m_2.i()`.

This is not limited to one file. `WebPageBinding2`, `TabPagerBinding12`, `PromptDialogBinding` and other binding classes use the same pattern, so each needs the same substitutions. That includes the field annotations, such as the six view fields in `PromptDialogBinding`, and the comments that mention `m_2.i()`. I should also search the project for any remaining references to `C_2`, `m_2` or `v.O_2` outside the bindings. Call sites elsewhere may probably need the same treatment. I also need to confirm that the `androidx.annotation` and data binding runtime artifacts are on the compile classpath, because these classes now depend on them by their public names.

The main risk is a wrong mapping. In particular, `m_2.i()` and `C_2.i(...)` are easy to confuse, and swapping `NonNull` and `Nullable` would mislead nullness checks on `viewGroup` and `component`. I go through every overload in each file and check that the arguments are in the same order as the library signature: inflater, layout id, parent, attach flag, component for `inflateInternal`, and component, view, layout id for `bind`.

A test should confirm the following. Each binding class compiles against the real data binding runtime. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, parent, true)` attaches the root to the parent. `bind` on a view from this layout returns a `RefreshListBinding11` with non-null `recyclerView` and `refreshLayout`. `bind` on a view from another layout throws `ClassCastException`. A reflection check that the parameters carry `androidx.annotation.Nullable` or `NonNull` as intended would also pin down the annotation mapping.